When a push notification for an order arrives while the user is already on the order details screen, confirming the dialog should refresh that screen in place. Right now only the resume path re-runs, so whatever the screen sets up again after pausing is not refreshed properly. The refresh needs to behave like leaving and returning.

In the notification handler, the dialog confirmation checks `localClassName`. If the name, lowercased, contains "orderdetailsactivity", it calls `onResume()` directly to refresh. Otherwise it calls `openOrderDetails(notification.orderId)`. Calling only `onResume()` is probably unbalanced. If the details activity registers listeners, starts polling or subscribes to data in `onResume` and releases them in `onPause`, a bare resume registers them a second time, or skips teardown the refresh relies on. The fix I'm choosing is to call `onPause()` just before `onResume()`, so the screen runs a full pause and resume cycle the way it would on a real return. I'll update the comment to match.

I'm not relaunching the activity or adding a dedicated refresh method, because that would touch other screens and this keeps the change local. I still need to check what the details activity's `onPause` does, to be sure calling it by hand has no side effects such as finishing or saving state. A test should confirm that confirming the dialog on the details screen reloads the order without duplicate registrations. It should also confirm that other screens still open the details screen.